The camera permission result handler in the flea-market edit screen checks the Android version against a bare number 33. That literal is hard to read and easy to get wrong. The check should say plainly which platform release it means, with no change in behaviour.

In the permission-result callback, request code 200 is the camera path. On devices below API 33 it requires both the camera permission and the write-album permission before calling m_imagePickerManagerEx.doTakePhotoAction() and storing the result in m_strCurrentPhotoPath. That split is written as `33 > Build.VERSION.SDK_INT`. The nearby comment already talks about "API 33" when it separates the 300 and 301 request codes. The bare number still makes a reader check that 33 really is the release where media permissions changed.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison and its direction stay the same, so a device on 32 still takes the branch and a device on 33 does not. The change is only about readability. The same literal probably appears in the 300/301 handling and in the click listener, and those spots should get the same look for consistency. No new test is needed beyond confirming the behaviour is unchanged on either side of API 33.